The Chinese homework detail screen still depends on the old shared audio-playback classes, the old playback-callback interface and the old centre-dialog click API. The rest of the student app is moving off these. The screen should build against the current player, callback and dialog classes. Its behaviour must not change. The homework voice still plays, pauses and stops from the header button and stops when the user leaves. The teacher-comment dialogs still toggle the comment voice and stop any homework voice first. Otherwise this screen blocks retiring the old libraries.

Right now the activity implements PlayerCallback and drives the homework voice through the AudioPlayManager.Holder.INSTANCE singleton. It calls play with the media-host-prefixed taskVoiceUrl, plus pause, stop, isPlaying and isPaused, and it adds and removes itself from the player's listeners list. The teacher comment voice runs on a second singleton, VoicePlayer.getInstance(), which gets a MediaPlayer.OnCompletionListener to reset the dialog animation. The three comment layouts open a CenterDialog and assign its onCenterItemClickListener field, whose OnCenterItemClick callback receives a CenterDialog.

The need is a dependency move, not a logic bug. The other screens are being repointed to the app.* packages in the same sweep, so this activity has to follow. I will swap AudioPlayManager for MusicPlayer.Holder.INSTANCE and VoicePlayer for AudioPlayer.getInstance(). PlayerCallback becomes PlaybackListener, and CenterDialog becomes CenterItemDialog, whose click field is named listener and whose callback takes a CenterItemDialog.

I am keeping the structure as it is: two singletons, the contains check before registering, and stop guarded by isPlaying() || isPaused(). Folding both voices into one player or wrapping the dialogs in a helper would mix a behaviour change into a mechanical migration. The stop-then-play ordering in the voice_layout branch is what keeps the homework voice and the comment voice from overlapping. That ordering and the ivPlay icon and isPlaying flag resets need to stay exactly where they are.

There are a few points I have to check rather than assume. The new player exposes load instead of play. I need to confirm that load really starts playback and doesn't only prepare it, or the header would switch to its playing state in silence. The activity's callback overrides lower in the class must be matched against PlaybackListener's method names and signatures, since that interface replaces PlayerCallback. AudioPlayer's setOnCompletionListener must still accept a MediaPlayer.OnCompletionListener. MusicPlayer must expose listeners as a collection with contains and remove, because initView and onDestroy use it directly. The CenterDialog import stays for now, but I should check whether anything in the class still uses it and drop it if not.

The edge cases are the lifecycle paths. onPause stops a playing or paused homework voice and resets the button. onDestroy stops it and unregisters. The branch that fires when the task voice is present also stops the player and clears AloudHomeworkAdapter.isPlay. With a shared singleton, a missed removal would leak the activity through the listener list, so the register and remove pair must reference the same instance. The text-only dialog has no voice but still gets the renamed listener and parameter type. Otherwise it won't compile.

A test should cover several cases. Tapping play on a task with a voice URL starts audio and flips the adapter's stop flag. Tapping again pauses. Backgrounding the screen stops playback and leaves the button enabled only when a voice exists. Destroying the activity removes it from the player's listeners. In the comment dialog, tapping the voice row while homework audio plays stops that audio and starts the comment voice. A second tap stops the comment voice and its animation, natural completion resets the animation, and cancel stops the comment voice. All three dialog layouts should open and respond to cancel.